The interstitial and rewarded paths in AmazonBidsLoader no longer build, because AmazonBidCache and AmazonSlotCache now expose their shared cache only through their singleton instance rather than as a static member. Loading must keep using those same shared caches.

Right now the loader reads AmazonBidCache.cache for interstitials and AmazonSlotCache.cache for rewarded video, then calls loadBid with the DTBAdSize and the timeout. That static-style access stops resolving because the holders now keep the cache on a singleton reached through INSTANCE. The same shift shows in AppContext, where the Java side moves from a static holder field to INSTANCE.getHolder(). So I route both call sites through INSTANCE.cache. I am not adding new static accessors back onto the holders, because other callers are already moving to instance access and two styles would mix. Whether `cache` on the instance is a field or a Kotlin property probably needs a look.

The behaviour should stay exactly the same. Interstitial and rewarded bids still share one cache object each, banners still build a fresh request, and the timeout handling is untouched. Any other places that read these holders statically still need a search. A test should check that repeated interstitial and rewarded loads hit the same cache instance, and that a banner load never touches it.